The advanced game screen has no action menu. A user who wants the game's statistic or wants to collapse all expanded markets has no way to reach those actions from this screen. Add a menu button to the game screen that opens the game's action menu over it. The menu should offer the statistic and, while the markets are all expanded, collapsing them.

Today GameAdvancedViewModel handles going back through onBackClick, which calls router.exit, and it opens the sub-games list on the tab. Nothing opens an action menu. The menu is a dialog, so it belongs to the fragment's childFragmentManager, and the view model cannot show it directly. I therefore add onMenuClick, which builds ActionMenuDialogParams and emits them as a new GameAdvancedEffect.ShowMenuDialog through the existing effects flow. It uses tryEmit, in the same way the error messages already travel. I am not going through the router, because a screen push would replace the game rather than float over it.

The params carry the screen's gameId and the live and sportId flags. The subGameId is the current sub-game. The statGameId is the gameId as a string, and the constId is -1. The componentKey is sportKey, so that the menu's view model can find this screen's markets state. Statistic, markets and expand are switched on. Settings, duel and subscription are switched off, because nothing here backs them.

Other code has to change with this. The fragment must show the dialog on the new effect, add a menu IconButton, and listen for the dialog's result so that a picked statistic turns into GameAdvancedEvent.StatisticClick. The effect sealed type needs the new case, and the menu's component must be wired.

A test should pin down two things. A menu click emits ShowMenuDialog with the current sub-game id and these availability flags. Picking the statistic routes back to the statistic event.